The mod's main class in selbevik.ModBase is named selbevik_2. That name is awkward and does not follow Java class-naming conventions. It should become Selbevik, and every entity that refers to it, such as WereGarurumon's crest drop, must keep compiling and keep its current behaviour.

EntityWereGarurumon imports selbevik.ModBase.selbevik_2 and uses it in one place. Its drop method b(boolean, int) calls super.b and then drops a yd built from selbevik_2.rawcrest.cv with arguments 1 and 1, at 0.5F. Once the class is renamed, that import and that reference no longer resolve. Many other entities do the same kind of thing: the digi-eggs compare the held item against selbevik_2.chip.cv, the in-training Digimon drop selbevik_2.acorn, and other Ultimates drop rawcrest. So this has to be one sweeping rename, not a local alias or a wrapper class.

I only change the import and the qualifier, Selbevik.rawcrest.cv. The yd arguments and the 0.5F stay as they are. The rest of the project still needs a search for any leftover selbevik_2 references, in files I haven't touched yet or in reflective or string uses. A clean build is the real check, and after it WereGarurumon's death drop should behave the same as before.